Every editable table in the application starts editing on a single click, and that number is written separately into each editor in each screen: sales order items, purchase order items, stock, price lists and others. Some users find that one click is too easy to trigger, and that a stray click puts a cell into edit mode. Others want to keep single-click editing. There is no single place to decide this. I want the click count that starts table cell editing to be one setting shared across the whole application, so that it stays consistent and can be changed once.

In this sales order items panel, each editable column builds a CellEditor around a NumberField or AmountField. That covers cases ordered, bottles ordered, sale price, duty, total price and total duty, and each one calls setClickCountToStart(1) directly. The same literal 1 appears across many other panels: PurchaseOrderItems, POSStock, SupplierWebUsers, StockItems (its CheckBoxCellEditor), DetailTable, UpdateProductDuty, PriceListProduct and ProductMarketValue. The behaviour is consistent today only because every copy happens to hold the same value. Changing it means hunting down every call.

The code already keeps shared settings on Params, for example Params.amountFormat, which UpdateProductDuty reads. So I'll add a static editTableCellClickCount there and have every editor read it, instead of subclassing CellEditor to set a default. A subclass default wouldn't cover CheckBoxCellEditor. It would also hide the setting inside a constructor. The field should start at 1, so nothing changes until someone picks another value. Whether it becomes user-configurable or is loaded from stored parameters is a separate question. Wherever it gets loaded, that must happen before these panels build their editors, because the value is read once at construction.

One edge case is the StockItems frozen checkbox. Its comment says a single click toggles the flag and refreshes frozen totals, so a higher count changes that interaction too. The same goes for comments elsewhere that promise "a single click starts editing", which now need rewording. The Tab/Shift-Tab cycle in this panel doesn't depend on clicks, so it is unaffected. A test should pin down that with the setting at 1, one click starts editing in these columns, and with it at 2, a single click only selects the cell and a double click edits.